On the second step of the skill setup screen, tapping the platform/region row or the strongest-strength row before the skill info has finished loading can crash the app, since both popups depend on that data. Until the data arrives, those taps should simply do nothing. Once it has loaded, the rows should behave as they do today.

Today the skill info bean reaches skillInfoPlatformBeans inside a runOnUiThread callback, which also fills tvServiceType. The comment there says the bean must arrive before the user taps the platform or strength row, but nothing in onClick enforces that. Both the rl_plateform_layout and rl_strongest_strength_layout cases lazily build the shared bottomPopupWindow, set the type, and then read the bean. An early tap probably dereferences null there. Even if it doesn't, it would open an empty or broken popup.

I'll guard each of the two cases with a null check on skillInfoPlatformBeans that breaks out of the switch. I'm not disabling the rows and re-enabling them later, because that would touch layout state in two places and could drift out of sync. Since the guard comes before the lazy popup creation, an early tap also doesn't build a popup too soon. I'll reword the comment to say early taps are ignored. A test should tap each row before the bean is set and check that nothing happens and nothing crashes. It should then set the bean and check that the right popup type shows.